In the order goods list, an item with no picture URL can show another product's image, because its recycled row keeps the picture it last displayed. Items without a picture should show an empty image, so that no wrong product appears on an order.

In OrderInfoGoodsAdapter.onBindViewHolder I get the picture URLs for the item with CommonUtil.getPicUrl(bean.getLogUrl()). PicUtil.loadStorePicByGlide is called only when that list is not empty. When the list is empty, nothing touches holder.ivGoodsImg. The adapter recycles view holders, so a row that earlier showed an item with a picture keeps that drawable. The existing comment already says this. The item name and spec are set every time, so those fields are fine. Only the image is stale.

The fix is to add an else branch that calls setImageDrawable(null), and to update the comment to match. A placeholder drawable would also work, but I don't know of an agreed resource, so clearing is the least I can do. It is worth checking whether a Glide request still in flight from an earlier bind could finish later and overwrite the cleared view. If so, the request may also need clearing. A test should bind an item with a picture, then rebind the same holder to an item whose URL list is empty, and check that the image drawable is null.